Tests that simulate a user picking a file from the device each bring their own plumbing. The media tests define a content provider, a helper that writes the bytes, and a helper that answers the picker. The wizard tests define a separate gallery provider that only serves one JPEG. This duplication is growing and the copies already behave differently. There should be one shared way for any test to offer a picked file (PDF, JPEG or PNG, with a display name) and answer the picker the activity opened.

Today MediaJobsTest has a nested Picked provider. It serves files from filesDir/picked, answers query with the display name, and returns application/pdf for a .pdf path and image/png for everything else. The test registers it in setUp and has private pick and answerPicker helpers. WizardJobsTest has its own Gallery provider. It always reports image/jpeg, writes IMAGE to cacheDir on every openFile, and returns null from query, so a caller never gets a display name. Its aadhaar test also answers the picker by hand, with a result-receiving step that repeats MediaJobsTest's helper. Both test classes extend AppHarness, so the natural place for one copy is there.

I'll move the provider into AppHarness and make getType key off the extension, adding jpg → image/jpeg so the wizard's aadhar.jpg keeps its type. The helper that writes a picked file should register the provider itself. That way a test needs no setup hook, and MediaJobsTest's setUp call can be dropped. Re-registering on every call is probably harmless, since each registration just installs a provider for the authority, but it's worth a glance. answerPicker should return the picker's intent so the wizard test can still assert ACTION_GET_CONTENT.

Edge cases: a .jpeg or other extension falls to image/png, which is acceptable for current callers. The wizard now gets a real display-name row where Gallery's query returned null, so the upload path may name the file differently. That needs checking against its S3 assertions. MediaJobsTest's call sites need renaming from pick to picked, and imports need trimming in both files. The existing stage-1 and media upload tests are what should pin this down.